Click tracking across the home-page cards does not agree. Different adapters read different fields of the stat flag for the tag, action and browser source: some use `name`, some `value`, some `action`. On top of that, the stat id is built through a helper on an unrelated adapter. We want one shared way to build the stat id and one flag field used everywhere, so analytics records clicks the same way for every card.

In HeaderTitleAdapter, both onMoreClicked and onRefreshClicked build the spm through HuiyansutishuriAdapter.createId. That ties the header card to another card's class just to reach a helper. Both handlers also fill the StatEvent tag and action from spmFlag.name, and onMoreClicked passes spmFlag.name to WebBrowser.start as well. Other adapters read value or action for the same purpose, so one click kind is reported under different fields depending on the card. HotTopicAdapter already calls StatUtil.createId. I'm moving every caller onto that shared utility instead of keeping the cross-adapter reference. I'm also reading spmFlag.key in all of these places, which means the flag type probably gets reshaped so that key is the single identifier. Any other reader of name, value or action still needs a look, or it will stop compiling.

The null guard stays the same: a missing spmFlag still gives an empty string for tag, action and browser source. Whether StatUtil.createId handles a null flag the same way the old helper did still needs checking. The refresh path keeps calling events.change() after tracking. Because the rename changes what reaches analytics, a test should build a flag with a known key and assert three things for both header handlers: the spm equals StatUtil.createId for that position, tag and action carry the key, and the browser source carries the key.